The ApiModule factory classes, including the one that supplies SportrickApi, are built on a homegrown ValueProvider interface and a ProvisionChecks null check. The rest of the dependency-injection setup expects standard javax.inject providers and Dagger's own precondition helpers. Because of this, these factories do not fit into the component wiring without adapters. They should speak the standard provider contract and keep the same null-on-provide failure they have today.

Right now ApiModule_ProvideSportrickApiFactory implements io.ValueProvider. It takes a ValueProvider<ApiFactory> in its constructor and in create(). Its static provideSportrickApi passes module.provideSportrickApi(apiFactory) through ProvisionChecks.requireProvided. Nothing is cached, so every get() pulls a fresh ApiFactory and calls the module again. The only issue is the contract: anything that hands in a javax.inject.Provider<ApiFactory> can't use this class, and the class can't be handed where a Provider is expected. I'll switch the implemented interface and the parameter types to javax.inject.Provider and use Preconditions.checkNotNullFromProvides for the null check. I won't wrap ValueProvider in an adapter. That would leave two provider types in play, and the sibling factories for PoiApi, NewsApi, ShopApi, UserApi and PhotosApi need the identical swap anyway.

The behaviour should stay as it is. get() still delegates to the static method, and there is still no caching. A null from the module should still fail. I should check that checkNotNullFromProvides raises the same kind of exception that callers of requireProvided might depend on. Other callers of create() that pass a ValueProvider, and any remaining uses of io.ValueProvider or ProvisionChecks, probably need a look too. A test should show three things: a javax.inject.Provider can be passed to create(), each get() calls the module again, and a null from provideSportrickApi fails rather than being returned.